DeviceSensor exits with status 0 when it fails: when config.json can't be read or parsed, when the baud rate isn't valid, and when there's no config data or the device list is empty. Scripts, service managers and CI therefore treat these failures as success. Each of these failure paths should end with a non-zero exit status.

Today every early exit in DeviceSensor calls System.exit(0), whether it comes from an IOException while reading config.json, from a JSON parse failure, from a baud other than 9600, 19200 or 115200, or from the final fallthrough. The comment says that fallthrough is reached only with no config data or an empty device list, because the device loop never ends. So every path that ends the program is an error, yet the exit code reports success. I'll make each of them exit with status 1. A single generic error code is enough, and distinct codes per cause would add no value while the printed message already names the cause. Since the loop never returns, no path needs to keep 0.

The test harness has to capture the exit status as well. After the reader finishes, and only if the process has ended in time, run() will append "exit N" to the output. The failure cases will wait for "exit " and then assert, in order, the expected message followed by "exit 1".